The report pie charts are inconsistent. Each screen names its chart view differently, such as piechartReportSale, pieChartReportRent, piechartReport or piechartUsage, and fills it through a different call (setEntries, setData, setPieEntries or bindData). This includes the sale and rent charts in the classified-count-by-sale-type report. We want every report pie to be the same chart with the same look and one way to fill it: slices in their own colours, an optional centre text, and no legend. That keeps screens consistent and makes the chart easier to change.

In ClassifiedCountReportBySaleTypeFragment I take two charts from the binding, piechartReportSale and pieChartReportRent. I collect colours from each entry's color into colorsInteger and fill each chart with setEntries, passing the entries, an empty string and false, followed by further arguments. A comment there already says some configured data sets are never handed to a chart. Other screens fill their pies with setEntries, setData, setPieEntries or bindData, and their view ids are not all the same. The problem is not a wrong result on one screen. It is that there is no single chart contract.

I'm consolidating on one pie view with a single setChartData(entries, centerText, drawValues = false, centerTextColor = DKGRAY). It colours each slice from the entry's availableOrUsedColor and draws grey for entries without their own colour. It sets up the hole and hides the legend and entry labels in one place. The alternative is to keep a thin wrapper per screen, but that preserves exactly the drift I want gone. So every call site, this fragment included, moves to setChartData. The views are renamed to pieChart and secondPieChart, which probably means the layout ids change too. The entry colour property is now read as availableOrUsedColor. The data-binding adapter becomes setEntries, so the generated bindings follow. I'm also dropping stray blank lines between imports.

Edge cases: an empty centre text, as passed here, must draw nothing, and a null entry list for the binding adapter must leave the chart's data untouched. Tests should pin down per-slice colours in entry order, the grey fallback, that drawValues is honoured, that an empty or null centre text draws nothing, and that updateData keeps the current centre text and its colour.